The example programs print quotes by reading every field item's value as a string. Lightweight quotes allow that only for STRING items, so the lw-quote job needs its own listener to print fields and probably still breaks on other item types. Quotes should print cleanly everywhere through their own getters, so lw-quote can use the ordinary listener.

Today Example.dump has a branch just for Quote. It prints the quote's toString and a dump of getFields, then loops over the quote's FieldItems calling getValueAsString on each. The Iterable branch before it skips any class whose name starts with the beans.quote package, and also skips Quote. Because of the item loop, the lw-quote job in LightWeightJobs cannot use the default listener. It passes a callback that prints getFields from each QuoteEvent, and its comment admits the STRING-only limit. The real cause is the item loop. I remove the Quote branch so a quote falls through to the generic getter-based dump. Its class name starts with com.caltarex.jstandard and it is not an Enum, so below the depth > 3 cutoff it shows its getters (symbol and fields) and never touches item values.

I also narrow the Iterable guard to exclude only Quote, adding a comment saying why. Dropping the package-name test means other Iterables in beans.quote are now walked element by element, and I still need to check that none of them fail that way. lw-quote then goes back to Example.listener(QuoteRequestListener.class), and the QuoteEvent import is no longer needed. A test should run lw-quote with one symbol and with several against a quote that has non-STRING items. It should check that nothing throws and that the symbol and fields are printed.